After the first route request on a RoutePath, any later request for directions fails or fetches the wrong route. Each request should build its own URL from the configured routing server base. That way repeated routing during a shift keeps working without restarting the map.

Right now the constructor builds CMURL once from the "routesUrl" preference, the Cloudmade key and the API path. showDirections then assigns CMURL to itself plus the route points, "/car/", the route type and the lang/units query, and passes that field to getContent. The first call works. The second call appends a second points-and-query tail onto the already extended URL, so the request goes to a malformed address. The comment above the field even says showDirections appends to it, which hides that the base gets lost.

The fix I want is to build the full request URL in a local String inside showDirections and hand that to getContent, leaving CMURL as the untouched base. I could rebuild the base from preferences on every call, but that re-reads settings and re-queries the key needlessly. I'll reword the comment so it says each call appends to a copy. A test should call showDirections twice on one RoutePath and check that both requested URLs start with the same base and carry exactly one points/query tail each.